The broker chooser misbehaves in two ways. Within one transaction it can open twice, because more than one path in the connect flow leads to it and the connect screen stays alive. Choosing an iframe-platform broker opens a URL built from the usual base URL and query parameters, but the page such a broker needs is the redirect URL the gateway computes for it. A single transaction should show exactly one chooser. Choosing an iframe broker should open the gateway's redirect URL. If fetching that URL fails, the partner should get the API error rather than a broken page.

Today `BrokerChooserActivity.start` always launches the activity. The flow test shows that ConnectActivity's status poll and its market check both route to the chooser. The old test only avoided a second chooser by destroying ConnectActivity by hand, and a device gives no such guarantee. Guarding inside ConnectActivity would only cover callers I remember to patch, so I put the check in `start` itself, which every caller passes through. It reads a per-transaction mark on the gateway repository, which ConnectActivity sets. `triggerTransaction` clears the mark, so the next transaction can open its own chooser. The mark has to be added to the repository, and ConnectActivity still needs a look to confirm it sets it when it opens the chooser.

`onBrokerChosen` currently joins `constructBaseUrl` and `constructQueryParams` for every config. When `isIframePlatform` is true and the redirect params have not been fetched yet, I observe `getBrokerRedirectParams` instead. Once data arrives, I pass its `redirectUrl` on through the same consent-or-compliance step other brokers use, so I split that step out of `onBrokerChosen`. Emissions with no data and no ERROR status, probably loading states, do nothing. An ERROR outcome ends the flow with `API_ERROR`. The back-press path already marks the transaction errored, sets a failed outcome and finishes, so I turn it into a shared close routine that takes the error. Back press then reports `CLOSED_BROKER_CHOOSER` through it exactly as before. When the params were already fetched, an iframe config falls through to the normal URL construction.

Tests should pin down three things. After reaching the chooser, with ConnectActivity left alive and the main looper idled for a while, no further activity starts. An iframe broker choice moves on to the next screen. A failing redirect-params call reaches the listener as the API error code.